When the server refuses a request with an error status, several screens show the user only the bare HTTP status text, or nothing at all. This happens when updating a password, subscribing to a coupon and requesting a forgotten password. The server sends a readable {code, message} in the error body, and users should see that message instead.

Today a Retrofit response with an error status has a null body. UpdatePasswordDialog and both coupon dialogs then toast response.message(), which is only the status text. ForgotPasswordDialog returns silently. SignUpFragment and EditProfileFragment already parse the error body with Gson into ResponseCreateUser, but each does it inline, catches JsonParseException, and falls back to its own hard-coded string. I want one static helper on APIClient that every caller shares, so I don't copy that try/catch into four more places.

The helper parses the error body into ResponseProductLiveUpdatesInDB, which probably has the same {code, message} shape. It returns the message when one is present. If parsing fails or the message is null, it falls back to response.message(). The fragments then drop their own parsing and their JsonParseException import. Tests should cover a JSON error body, a non-JSON body, and a body with no message.